Several palette importers misbehave on some input files. DIC library files with version 2 or 0 entries go out of step partway through reading. Files missing the colour-table start tag or the Illustrator Pc marker yield garbage instead of a clean empty result. All three imports should parse correctly, or return empty, without crashing.

In parseDICLibFile, the version 2/0 branch reads the name-length byte with file.readByte() but does not advance marker, unlike what the surrounding position tracking probably expects. Every later marker-based offset is then off by one, so name and colour reads drift. Incrementing marker by one right after that read keeps it in step with the file pointer. The other version branches probably still need a check for the same omission.

The other two spots share one bug: a tag's length is added to an indexOf result before the -1 check. In parseSuperColorLibFile, a missing STR_CTABLE_START turns start into a positive number, so the later start != -1 guard never fires and the code parses from a bogus position. In extractIllustratorPaletteColours, third == -1 can never be true once the length of STR_PALETTE_Pc is added. I keep the existing guards and only move the offset so it applies after a successful find. Tests should cover a version-2 DIC file whose later entries must parse correctly, a SuperColor file with no table-start tag, and an Illustrator palette with a Pb tag but no following Pc. The last two should give empty results.